In the Bluetooth scale class BluetoothOpration, the two private fields that hold the age and height for a user-history request are spelled "histroy" instead of "history". That makes them hard to find by search and easy to confuse when reading the history-handling path. The path covers the C1 request, the D1 packets that compute BMI and the composite index, and the reset after results are delivered. The fields should be spelled correctly everywhere they are used, with no change to what the class does.

The class keeps two private ints, histroyAge and histroyHeight, set from the age and height strings in selectUserScale. That method also clears listDataInfo and sends the C1 command. When the history packets are parsed, histroyHeight > 0 guards the BMI calculation of weight / height² × 10000, formatted by df. The same guard protects the later call to getRyfitIndex, which parses datainfo.getBmi() and takes histroyAge as an argument. After onSelectUserScale is fired to each callback, both fields are reset to 0. The only problem is the misspelling, which makes the code harder to grep and to read.

Both fields are private, so the rename stays inside this file. I rename every use: the declarations, the assignments in selectUserScale, both height guards, the BMI calculation, the getRyfitIndex argument and the reset inside the callback loop. A plain textual rename is enough, with no logic change. I keep the reset inside the loop over BOcallbackList even though it runs once per callback, because changing behaviour is outside this task. The other odd names, such as the class name BluetoothOpration and the local variable ryfitIndex, stay untouched. Renaming the class would reach callers in other files, and this work is limited to these two private fields.

The edge cases stay as they are. With height 0, BMI is left unset and the composite index is skipped. Age and height strings are still truncated to ints through Double.parseDouble. A regression check should confirm unchanged output. For example, 65.0 kg and 170 cm should still give BMI "22.5". The index should be set only when a height was supplied, and a second request after delivery should start again from zero age and height. Before finishing, a search for "histroy" should come up empty and the file should compile.